Parceling a ChangeBillStatus request crashes with a NullPointerException when bill_to_prv or to_txn_card_link_id has not been set. These fields are optional, so a request without them should still survive being parceled and restored, with the unset fields coming back unset.

Right now writeToParcel writes accept, then billId, bill_to_prv and to_txn_card_link_id with writeLong, then currency and confirmUrl. writeLong takes a primitive, so each boxed Long is unboxed and throws if it is null. billId is required anyway, but the other two are optional. I could make callers always default them, but that loses the difference between "unset" and a real value. Writing those two with writeSerializable keeps null as null, and billId stays on writeLong. The comment has to say that only billId must be non-null.

The read side has to change with this. The parcel constructor probably still calls readLong for these two fields, and it needs to read them back as Serializable and cast to Long, in the same order. A test should round-trip the request twice: once with both optional fields null, once with real values. It should check that every field, including currency and confirmUrl after them, comes back correctly.